The Kuaishou interstitial load listener overrides SDK callbacks with parameter names that say nothing: `i` and `s` in `onError`, `i` in `onRequestResult`, and `i` and `i1` in the nested `onVideoPlayError`. The Javadoc and the inline comment repeat these letters. A reader has to check the SDK to learn that one value is an error code, one is a message, and one is an extra play-error value. The parameters should have descriptive names in the signatures, bodies, Javadoc and comments, so the handlers read on their own. Behavior must stay exactly the same.

Today `onError(final int i, final String s)` runs a Runnable on the UI thread. It sends `i` as text to `TrackReporter.trackError` and logs `i` and `s` through `LogUtil.appendAndLogError` under "KSSDK". It then calls `loadListener.onerror()`. `onRequestResult(int i)` only writes a debug line. The anonymous `onVideoPlayError(int i, int i1)` logs "code=" and "extra=". That log text already says what the two ints are, and the Javadoc calls `s` the error description, so the names I choose are `code`, `message`, `code` and `extra`. For `onRequestResult`, the Javadoc only says "请求结果". I name the int `count` because it is probably an ad count, but I am not certain of that.

This is a rename only. Java callers bind by position, not by parameter name, so the overrides still match `KsLoadManager.InterstitialAdListener` and the video callback interface. The `final` modifiers stay, because the anonymous Runnable captures `code` and `message`. I have to update every use inside the Runnable, the `@param` tags, and the comment that says "The code i". I keep the log strings exactly as they are, including the literal "i=" in the `onRequestResult` debug message. Changing log text could break anyone who greps or parses those logs, and leaving it alone keeps the output byte-identical. The same renaming is being applied to the other Kuaishou and Baidu listeners, so this file should follow the same pattern.

No logic changes, so there is nothing new to test. A check could show that for a given code and message, `onError` still reports the same tracking string and log text, and still calls `onerror` once on the UI thread. The build also confirms that each renamed method still overrides its interface method.